Some shared utilities, including CommonAlertDialog and the collect extension, now live under the com.arcsoft.privarex.utils packages instead of com.arcsoft.closeli.utils. This file still imports them from the old locations, so it no longer resolves against the moved code. Its imports need updating so it compiles and behaves as before.

This file imports CommonAlertDialog and the collect extension from com.arcsoft.closeli.utils and com.arcsoft.closeli.utils.ex. Those classes appear to have moved into the com.arcsoft.privarex package tree, probably into a shared module, and other files already point at the new paths. I only need to switch those two imports to com.arcsoft.privarex.utils.CommonAlertDialog and com.arcsoft.privarex.utils.ex.collect. I will not add a typealias or shim in the old package. Every caller is being retargeted anyway, and a shim would keep two names for one class.

The other imports stay on closeli, including AIDateTimerPopupHelper, Jump2PayUtil, JumpUitl, SystemUtils, UIApiUtils and the ex helpers hideToBottom, isCloudBaseServiceEnable and isJuhuiyanSIMCardCompanyInfo. The ex package is now split, so I still need to check that each remaining ex function really still lives under closeli. Call sites need no edits because the simple names are unchanged. A build is the real test. A quick manual check that the dialog and flow collection still work would confirm nothing else shifted.